Toast messages in the withdrawal callback and its neighbouring network callbacks go through an unreadably named helper, `com.jwenfeng.fastdev.d.f.a`. Some call sites need `(Context)` and `(Object)` casts and others need `Integer.valueOf` wrappers. This makes the code hard to read and easy to get wrong. Every user-facing message should instead go through the readable `ToastUtil.show` entry point, with the same text and the same behaviour.

In the withdrawal result callback, a request failure dismisses `progressDialog`, logs the exception message and then toasts `R.string.intent_error`. On a reply, only the exact body "ok" toasts "申请成功" and calls `fetchDealerInfo("finish")`. Any other body toasts "申请失败，请稍后重试". All three toasts go through `f.a`, and two of them cast the activity to `Context` and the text to `Object`. The casts seem to exist only to pick the right overload. That is the readability problem: the name says nothing and the casts hide whether a resource id or a string is being passed.

I switch each call to `ToastUtil.show(activity, …)`, passing either the resource id or the literal text directly. The `Context` import then goes unused, so I drop it. The other callbacks, such as the order, login and bank-card ones, get the same treatment so that no call to `f.a` is left in those files. The `d.c.d` log calls stay as they are. I still need to check that `ToastUtil.show` has both an int-resource overload and a string overload, so that passing `R.string.intent_error` directly shows the same message as before. A test should check that each branch shows the same text as before and that the "finish" refresh still runs after a successful request.